When saving the QR code image fails, the app gives no feedback. The error is only printed to the log, so the user thinks the image was saved when it wasn't. Show a short visible message telling the user the save did not work.

SaveBitmapClickListener calls this.activity.saveQrToStorage(bitmap) in two places. One is inside a branch that probably depends on the Android version and storage permission. The other is in the else branch. Both places catch IOException and only call printStackTrace. So a failed write gives the user no feedback at all. The fix is to add feedback in both catch blocks. Fixing only one would leave the other path silent.

A short Toast fits best because it is lightweight and needs no layout changes. The listener already holds the activity, which can serve as the Context. I'll use Toast.LENGTH_SHORT with the text "Could not save the image" and add the android.widget.Toast import. It is probably fine to call it directly, since an onClick handler runs on the main thread. I'm keeping printStackTrace for debugging. A test should make saveQrToStorage throw IOException on each path and check that the toast appears, and also check that a successful save shows no error toast.